ItineraryManager still calls data-layer APIs that have been reworked. The conditional phase update passes a refresh timestamp as an etag, the current-itinerary observer uses a renamed DAO query, and the client lookup uses the wrong variant. The manager needs to compile and behave as before against the updated network and database APIs.

ItineraryManager talks to three APIs whose signatures have moved. First, when it resets a phase to GetItineraryPhase.Initial, galsatiaNetwork.updateItineraryPhase now takes a lastModified argument instead of etag. The matching field on Itinerary is lastModified, not lastRefreshTimestamp, so I switch to that value. I should check that lastModified is the right type for the header, and what happens when it is missing or stale, since a wrong precondition could make the server reject the update. Second, the itinerary DAO exposes observeById rather than observeCurrent. I keep the surrounding mapNotNull and missing-row logging exactly as they are. Third, the client DAO's getClients probably returns something other than a Single now. The combine in the data-assembly path needs getClientsSingle so it fits the other reactive sources.

I'm not redesigning anything. The Itinerary additions (endDate, temperatureUnit) and the new LoginResult and WeatherState types are probably used elsewhere, not here. Other callers of the renamed DAO and network methods likely need the same rename. Tests should check that updateItineraryPhase receives the itinerary's lastModified. They should also check that observeCurrentItinerary still drops null rows, and that the clients returned by getClientsSingle end up in ItineraryData.